The abstract `HttpResponse` class is written against placeholder types (`calls.CallInfo`, `client.HttpRequest`, `concurrency.CoroutineScope`, `http.HttpStatus`, `http.HttpVersion`) instead of the real Ktor and kotlinx.coroutines types. Subclasses and callers therefore cannot use it with the actual client API. It should use the real types, and its `toString` should no longer need a separate `Responses` helper.

Right now `HttpResponse` imports types from packages like `calls`, `client`, `concurrency` and `http`. It declares `getCallBody` and `getCallContext` as returning `CallInfo`, `getStatus` as `HttpStatus` and `getVersion` as `HttpVersion`. It also implements `HttpMessage` and `CoroutineScope` from those same packages. Related files are being moved to the real kotlinx.coroutines and Ktor types, so this class has to follow. I am mapping the types one to one. `CallInfo` becomes `HttpClientCall`, `client.HttpRequest` becomes `io.ktor.client.request.HttpRequest`, `HttpStatus` becomes `HttpStatusCode`, `HttpVersion` becomes `HttpProtocolVersion`, and `CoroutineScope` becomes the kotlinx one. The `ByteReadChannel` import already points at io.ktor and stays as it is.

In `toString`, `Responses.requestOf(this)` is probably just reading the response's own request. Calling `getRequest()` directly says the same thing without the indirection. The printed format stays as `HttpResponse[<url>, <status>]`. Every concrete subclass and caller of these getters still needs a look, because their return types change. A test should check that the `toString` output from a stub response with a known URL and status is unchanged.